The session update callback is still reached as a nested member of `ChatUpdates` in `chat.session`, and that nested form no longer fits how the session package exposes it. The chat update applier and its interface should refer to the callback directly so the module keeps compiling against the current session API.

`ChatUpdateApplier.handleUpdate` currently takes its third parameter as `ChatUpdates.SessionUpdateCallback`. It imports `chat.session.ChatUpdates` only to reach that nested type. The `ChatUpdateHandler` interface declares the same signature. Both have to point at `chat.session.SessionUpdateCallback` as a type of its own, and they have to change together, or the `@Override` on the applier stops matching. The body of `handleUpdate` doesn't depend on where the callback type lives, so nothing in it should need to change. I'd rather swap the import and the parameter type than keep a type alias or a second overload, because an overload would leave two entry points for the same update.

Other implementers or callers of `ChatUpdateHandler` probably reference the old nested name too. I still need to check them so that they all switch to the same type. Nearby, `WebSocketMessage` is moving to `kotlinx.datetime.Instant` and gains static `serializer()` accessors, but that is independent of this signature. The test that matters is a compile-level one: the applier still satisfies the interface. An existing `handleUpdate` test with a `ChatEntryMessage` should still pass a callback and behave as before.